The rating and cancel dialog presenters use misleading parameter names. One map is called after its type, the cancel body is called a "response" when it is the request body, and the Integer passed to the status update reads as a status. The names should say what the values are.

Right now `RatingDialogPresenter.rate` takes a map named `hashMap` and hands it to `rateTrip`. `statusUpdate` takes an Integer named `status` and passes it as the second argument to `updateRequest`. `CancelDialogPresenter.cancelRequest` names its map `requestUpdateResponse`, but the interface Javadoc says that map is the request body. The Integer going to `updateRequest` is probably the id of the request being updated, not a status code. I should check the `APIClient.updateRequest` signature before calling it `id`. The plan is to name every request-body map `params`, which `statusUpdate` already uses, and to call the Integer `id`, which matches `cancelRequest`.

This is a rename only. Java matches overrides and call sites by position, so callers need no change. Behaviour, the schedulers and the subscriptions all stay exactly as they are. I still want to update `RatingDialogIPresenter` and `CancelDialogIPresenter` to the same names so the contract and the implementations read the same. Nothing new needs a test. The existing build and any presenter tests should pass unchanged, and they show that the same arguments still reach the API calls.